The Java CRM sources call `CrmApi.resetPassword` and `CrmApi.checkUserExists` without passing every argument. They leave out the defaulted ones: `code` and `token` on the first, `email` and `mobile` on the second. Java cannot use Kotlin's default arguments on an interface, so these callers have nothing they can call. They need a static, Java-callable way to make these two suspend calls with the omitted arguments falling back to their defaults.

Today `CrmApi` is a plain Retrofit interface of suspend functions. The Java side is moving to the real `kotlin.coroutines.Continuation` and `retrofit2.Response` types. It already follows the suspend calling convention: the continuation goes last and the return is a nullable Object. What it lacks is a way to skip arguments. Its calls pass the present arguments plus an int bitmask and a trailing marker. A set bit marks an omitted argument: 4 for the third, 8 for the fourth, 16 for the fifth. For `resetPassword`, `code` is third and `token` fourth. For `checkUserExists`, `email` is fourth and `mobile` fifth.

I plan a nested object with `@JvmStatic` functions that take the api instance first, then the arguments, the continuation, the mask and the marker. The defaults are probably null, so each masked argument is replaced with null. Bits for `url` and `key` are ignored because those arguments are non-null and have no defaults. The marker is unused.

Instead of blocking or launching a scope, I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. The Java caller then gets either the result directly or `COROUTINE_SUSPENDED`, with the continuation resumed later, just as a direct suspend call behaves.

Tests should check:
- mask 0 forwards every value unchanged;
- 4, 8 and 12 null out `code`, `token` or both;
- 8 and 16 null out `email` and `mobile`;
- a fake that suspends resumes the continuation;
- a fake that does not suspend returns the value directly.